Pressing the back key on dialogs built on MYBaseDialogFragment does nothing, even when no "picture_loading" fragment is showing. Back should close the dialog in that case, and still be blocked while that loading fragment is up, so users are not stuck on a dialog.

The key listener in MYBaseDialogFragment reacts only to a back ACTION_DOWN. It dismisses only when no "picture_loading" fragment is found, the event is tracking, and the event is not canceled. On a key-down, isTracking is probably false, because nothing calls startTracking before this check. That makes the dismiss branch effectively dead. Since the listener always consumes back key-downs, the dialog's default back handling never runs either, so back does nothing at all. I am dropping the isTracking condition and keeping the loading-fragment check and the !isCanceled check.

Another option is to call startTracking on the down event and dismiss on ACTION_UP. That would also need ups handled and consumed, which is more logic for no clear gain here. The listener still returns true for every back key-down, so a back press during loading stays swallowed. Tests should check four things: back with no loading fragment dismisses; back while "picture_loading" is present does not; a canceled event does not dismiss; and the listener reports the key-down as consumed in all of these cases.